The trash filter screen swallows whatever a player places in it. Items put there to mark materials as trash are gone once the screen closes, so setting up a filter costs real items. Closing should hand those items back, while the saved materials still act as the filter. Reopening the screen to review it must not let the displayed sample items be taken out as free copies. Separately, `/sa clean` should refuse an oversized selection with the message 範囲が大きすぎます instead of trying to clear it.

Right now `TrashManager`'s close handler walks the top inventory and only records each non-air item's type into `materials` before saving it. Nothing goes back to the player, so the items are destroyed. The fix is to add each item back to the player's inventory in that same loop. The catch is reopening: the screen is filled with one sample per saved material, and those would be returned as new items on every close. So after giving everything back, I remove one item of each material from the player's previous setting in `trashSettings`, read before the map is overwritten. Doing it in this order means the sample is cancelled whether it stayed in the screen or the player dragged it into their own inventory. I'd rather do that than tell placed and sample stacks apart inside the screen, which needs extra marking.

For the test, Steve now really receives DIRT and GRAVEL before putting them in. After closing he should still hold the 3 GRAVEL, have fewer than 2 DIRT, and picking up 10 DIRT still gives 10 experience. After reopening and closing again he must hold no DIRT at all, so no sample is returned. The clean command also needs a size guard. Where that limit lives and what it is still needs a look, but a selection from 0,0,0 to 100,9,99 should be refused with 範囲が大きすぎます.